The serialized fields in RejectedPostWorkoutDto are marked with an annotation whose name, b_2, is unclear. A reader cannot tell it fixes the JSON key names. These fields should be marked with Gson's standard SerializedName annotation. The keys must stay the same so stored and sent JSON still matches.

RejectedPostWorkoutDto marks athlete, memberSharingOptions and permissions with an annotation called b_2. It takes a single string, and that string equals the field name. It probably plays the same role as Gson's SerializedName, but the name gives no hint of that. The same annotation shows up across many other model classes, such as WorkoutTagDto, RegistrationUserDto, StepAdvancement and CombinedTableFilter. I want all of them to use the one annotation that Gson actually reads, so I am moving every use over together.

In this file I swap the ll.b_2 import for com.google.gson.annotations.SerializedName and change each annotation. The key strings stay exactly as they are, because they decide the wire and storage format. The Parcelable CREATOR setup and the fields themselves do not change. Once the wider switch is done, whether ll.b_2 is still used anywhere needs a look. A test should round-trip this DTO through Gson and confirm that the three JSON keys are still "athlete", "memberSharingOptions" and "permissions".